Picking a server in the region list closes the list at once. A user who wants to compare servers, or who taps the wrong row, has to reopen the list for every change of mind. The list should stay open after a pick: each tap replaces the choice that will be handed back, and the user leaves with Back, at which point the main screen shows the last pick. The Robolectric launcher that prints each screen should also support tapping several rows in one visit, so this behaviour can be watched, including what happens once an ad closes.

Today RegionPicker.onRegionSelected sets an OK result carrying the country code under EXTRA_COUNTRY and then calls finish() on the activity, so the first tap ends the visit. In the launcher, the "server N" step matches that. It clicks the optimal-server button and starts RegionsAc from the recorded intent. It scrolls to row N, prints the row's country and region text, clicks it, idles the main looper, and hands the result back to main with receiveResult. The step parses a single number because only one pick could ever happen.

The cause is simply the finish() call in the picker. Removing it is enough for the list to stay up. setResult already overwrites any earlier result, so repeated picks naturally replace each other, and Back finishes the activity with whatever result is set last. I would rather not add a separate "done" button or keep a running selection inside RegionsAc. The activity result already holds exactly one current choice, and Back is the exit users expect. The picker's doc comment needs rewording to say the list stays open and the last pick wins.

The launcher then takes "server N M ...". It splits the numbers on whitespace and, for each one, scrolls, prints the row, and clicks. It prints what the list would hand back right after the click, read from shadowOf(regions).getResultIntent(), with "nothing" if there is no result yet. After the tap it idles the looper, because a pick may show an ad that runs on the main looper. If the result intent's extra differs after idling, it prints that second value too, so any change made while or after the ad closes shows up. After the loop it calls regions.onBackPressed() before passing the result to main. Without that, the list would never finish, and the receiveResult call would no longer reflect the real flow. A small helper, picked, formats the extra in quotes. I need RegionPicker imported for its EXTRA_COUNTRY constant.

There are edge cases. The optimal row gives "", which prints as a quoted empty string, so it can still be told apart from "nothing". A row number past the end would leave the holder null and throw, as it already could. I accept that for a developer tool. If Back is pressed with no pick, the result code stays at its default and main should ignore it, but that needs a look in MainActivity's result handling.

RegionsAcTest currently asserts that the list is finishing right after tapping Spain. That must become assertFalse(regions.isFinishing()) after the tap, then onBackPressed, then assertTrue, before the result reaches main and the label reads "Spain". That pins down both halves: a pick no longer closes the list, and Back delivers the last pick.